The route history share chooser has to leave out this app and Bluetooth. It gets this app's package name from an older activity-naming helper. Brand and package information is moving to a single brand configuration source, and this screen should read from that source like the rest of the app.

In RouteHistoryListActivity, the share path builds an ignore list for ShareHelper.createChooserDialog so that this app and "com.android.bluetooth" do not show up as targets. The app's package comes from ActivityNameBuilder.getAppPackageName(). Other classes are dropping ActivityNameBuilder in favour of BrandConfig, for example BottomBarPreference, RouteSelectionListActivity and GeneralChooseMapPreferenceActivity. Keeping one caller on the old helper would leave two sources for the package name, and they could drift apart between brands.

The plan is to import BrandConfig and call BrandConfig.getPackageName() in place of the old helper. The rest of the chooser call stays as it is: the "routes" tag, the file name, the "application/x-atm" MIME type, the title and the body. I still need to check that getPackageName returns the same runtime package value for every brand, and whether any other use of ActivityNameBuilder remains in this file. A test should check that the ignore array holds the current brand's package and the Bluetooth package.